On the home screen, pull-to-refresh and load-more spinners can keep spinning after the home requests have completed. The presenter's request-finish handlers look up the refresh layout by an id that probably no longer matches the layout the home page uses. The lookup then returns null, and nothing is ever finished. Other V6 screens (class list, messages, integral, course orders, wallet) have the same problem. The home page, including the request that looks in its parent fragment's view, should stop its refresh and load-more indicators after every request, on success and on error alike.

In HomeV6Presenter, each onRequestFinish looks up a SmartRefreshLayout. It uses findViewById with R.id.smart_home, either on mPresenterView's view or, in one case, on parentFragment's view. It then calls finishRefresh when isRefreshing is true and finishLoadMore when isLoading is true. Every step is null-safe. If the id doesn't resolve to the refresh layout in the current view hierarchy, the lookup quietly yields null and the spinner never stops. That fits the symptom. The other V6 presenters are moving their lookups from refresh_layout and smart_refresh_layout to a shared stfLayout id, so the refresh layout's id has probably been unified as stfLayout in the layouts. I still need to confirm that the home layout, and the parent fragment's layout, declare stfLayout.

I'm keeping the per-finish lookup instead of caching a reference. The existing comment explains why: a fragment whose view is gone yields null and nothing is finished. That makes it harmless when a request outlives the view. I'm also keeping both the refresh and load-more checks, because either mode may be active. The fix is just to point all four lookups at stfLayout, including the one that goes through parentFragment.

There's an edge case to verify. If the child fragment's own view also contained a view with stfLayout, the parentFragment lookup might hit the child's instance, because findViewById searches the parent's whole view tree. That's avoided as long as only one stfLayout is reachable from there. I also need to check for leftover references to smart_home in other classes or layouts. If the id is no longer declared anywhere, those references break compilation, and the compiler should catch them. A test should trigger a refresh and a load-more on the home page, let each request succeed and fail, and assert that isRefreshing and isLoading become false afterwards.